The PvP handler in GMListener names the cast damager `dmgler`. The name is unclear and hard to search for. It should have a plain, readable name that says what the variable holds. The same name appears in sibling listener classes, and they should all match.

Right now the damage handler checks that both the damager `de` and the damaged entity `df` are players. It casts `de` to a Player named `dmgler`. If that player is in creative mode and has neither `gmnp.pvp` nor `gmnp.bypass`, the event is cancelled. The logic is fine. Only the variable name `dmgler` is a problem: it reads like a typo, and it makes the inline comments ("cast damager as player") say something different from the code. I'll rename it to `damager`, which fits those comments and the `de`/`df` naming. I'm leaving `de` and `df` alone to keep this a pure rename.

This is a local variable, so nothing outside the method depends on it and behavior cannot change. The cast, the creative-mode check, the two permission strings and the cancel call all stay exactly as they are. The same `dmgler` pattern probably appears in the other GMListener variants, including the one that uses the `gamemodenp.*` permissions and the one with nested checks. I'll rename it there too so the classes stay consistent. Tests need no changes. Any existing test should still show that a creative-mode player without either permission cannot hit another player.